When the main screen is asked to open the 公告 (notices) list on its "more" tab, it shows the lost-and-found list instead. Only the lost-and-found entry from the home screen works today. Asking for notices should turn to the notices list and load it, so users see what they asked for.

In MoreFragment, setType stores the type and, once txtLostFound is injected, always calls txtLostFound.performClick(). That runs the txt_lost_found case of onViewClicked, which sets type to 1 and loads that list. So a request for type 0 is overwritten and the found items show. I mean to click txtGonggao when type is 0 and txtLostFound otherwise. That reuses onViewClicked, which already sets the matching type and loads the list, so I don't copy its logic. When the view isn't injected, only the field changes, and onStart or setUserVisibleHint act on it later, as now.

Because the view can be rebuilt, onDestroyView should also null adapterLostFound and adapterNotice. They belong to the old ListViews, and the new lists should get fresh adapters on their next data. The test opens the main screen and calls setMoreType(0). It waits for listview_notice to get a non-empty adapter, then checks that the list is shown and listview_lostfound is GONE.